The app crashes when a network request fails after the screen that made it has gone away. Its presenter has already disposed the subscription, so the error has nowhere to go and takes the process down. These late failures should be silently dropped, while any other unhandled error still crashes as before.

Today `BaseApplication.setContext` stores the context and hooks `PackageUtil.watchActivities`, but installs no global RxJava error handler. When a presenter detaches, it disposes its requests. If one of those requests fails afterwards, RxJava cannot deliver the error to a subscriber. It wraps the error in `UndeliverableException`, passes it to the default plugin path, and the app crashes. The cause is lifecycle timing, not a real bug in the caller.

I could add `onErrorResumeNext` or guards to every request, but the failure happens at any disposal point, so one global hook is simpler. I'll install `RxJavaPlugins.setErrorHandler` in `setContext` so it runs during app setup. The handler swallows only `UndeliverableException` and rethrows everything else, which keeps real crashes visible. `setContext` may run more than once, but reassigning the handler does no harm. A test should check that an `UndeliverableException` sent to the plugin does not throw, and that any other throwable still propagates.